The record export screen does not build cleanly. It uses the experimental BackHandler without opting in. Its layout also ignores the inner padding that Scaffold supplies, so content can sit under app bars or system insets. It should compile without opt-in errors and lay out inside the scaffold's padding.

RecordExportScreen.Content builds a Scaffold with a snackbar host and the app background colour. Its content lambda ignores the PaddingValues parameter and calls RecordExportScreenLayout with only the screen model, the navigator and the session model. It also relies on androidx.compose.ui.backhandler.BackHandler, which is marked experimental. Without an opt-in, the compiler flags that use. The other screens hitting the same error (StartScreen, QueueScreen, HomeScreen, VoteResult) are being fixed the same way, with a scoped OptIn(ExperimentalComposeUiApi::class) on the composable. I prefer that over a file-wide opt-in because it keeps the experimental surface narrow.

For the padding, I pass the lambda's `it` as the first argument to RecordExportScreenLayout. This means the layout's signature has to accept PaddingValues first and actually apply it, probably on its root modifier. That side still needs a look. A test or preview should check that the content is offset by the scaffold's padding and that the screen compiles with BackHandler in place.